The in-app web page screen has two problems. If a link on the page fails to load and the player then goes back to the page before it, that page loads fine but the "load failed" panel can stay up and the web view stays hidden. Also, if the game asks to open another page while the web page screen is already open, the screen keeps showing the old page and title instead of the new ones. Both leave the player looking at the wrong content. Each load should show its own result, and each new open request should show the requested page and title.

The existing web page test already covers a failed load followed by a reload of the same address: the error panel is visible after the refused load and hidden once the same page finishes cleanly. It does not cover a failure on a different address followed by a load of the earlier one. That is the back-after-a-failed-link case. My guess is that the failure state belongs to the failing load but is not cleared when the next page starts, or is matched against the wrong address when onPageFinished decides whether to show the panel. This still needs a look in the web view client. Whatever the fix, the rule I want is that a main-frame error marks only the load it belongs to, and any later clean load shows the web view and hides the panel.

In the test I pull the refused WebResourceError into a local so the same error object can be used for the original page and for UrlConfig.clauseUrl. I then extend the sequence: clauseUrl starts, gets a refused error, and finishes. After that PAGE starts and finishes, and I assert the panel is GONE and the web view VISIBLE. Putting it at the end of the existing test keeps the earlier assertions as they are and checks the new path from a state that has already gone through a failure and a recovery.

For the second problem, the web page activity is probably reused for a repeat start, so the new intent arrives through onNewIntent. If that is not handled, the URL and title extras are ignored. The activity has to read the new intent and load its URL and set its title, not just keep what it built in onCreate. A second test opens a page from the main screen, keeps the ActivityController, and asks for clauseUrl with title "Terms". It passes the next started intent to controller.newIntent and settles. It then checks that the web view's last loaded URL is clauseUrl and the title view reads "Terms". Both the URL and the title need checking, because either one alone could update while the other stays stale.